The shake menu's download-progress code, like the rest of the updater, refers to its observer and work-state types by unclear names such as e0_2 and f0_2. These are hard to read and review, so they should use the standard, readable lifecycle and work type names consistently across the updater.

When a channel switch in ShakeMenu finds a new bundle to download, it builds a one-element holder array containing an observer of a list of work states. For every entry that DownloadWorkerPredicate(0) accepts, meaning active work, it posts a ShakeMenuTextRunnable with the work's percent. The observer type is imported as androidx.lifecycle.e0_2 and the work-state type as k1.f0_2. Nothing about these names says what they are, which makes the code hard to follow.

I want the behaviour to stay exactly the same and only the type references to change: Observer for e0_2 and WorkInfo for f0_2. Java has no type aliases, and adding a wrapper would only add indirection, so a plain rename is the cleanest option. The holder stays a raw Observer array with an unchecked cast, as before. This can't be done in ShakeMenu alone. CapgoUpdater, DownloadWorkerManager, DownloadWorkerPredicate, MultiTaskRunnable and MultiActionRunnable cast and pass the same objects, including (e0_2[]) payload, so they all have to switch together or the build breaks. A check should confirm that the project compiles and that the shake menu still shows progress percentages for active downloads.